The job that handles incoming room events (typing, opened, ended, waiting and the "A" reply) still calls dispatcher methods from before the UI dispatch was consolidated into MessageDispatcher, so it no longer lines up with the dispatcher the rest of the controller jobs now use. It needs to send each event type to the matching keyed request, with the same gating as today. That keeps the chat screen reacting correctly to room state changes.

Today ReceiveRoomEventJob turns each room event into a named call on MessageDispatcher: notifyTyping, notifyOpened (both for "O" and for the "A" reply), notifyEnded and notifyWaiting. The other controller jobs are moving onto one MessageDispatcher surface. ReadSyncJob drops UiDispatcher, and ChatMessageJob and ReceiveGroupJoinJob switch to the current dispatcher and connection names. The dispatcher addresses screen refreshes through keyed requests such as requestByName, so these notify* names probably no longer match what MessageDispatcher offers. I map each event onto its keyed request: typing goes to key B, waiting to C, opened to D (both the "O" event and the "A" reply for the current room), and ended to E. I keep one key per event rather than folding them into a single generic refresh, because the chat view has to tell typing, waiting, opened and ended apart.

Nothing else in the job changes. Every branch still fires only when AlarmNotifier.pushMode is 0 and the event's room matches DataContainer.currentRoomID. The ended branch keeps its extra null check on currentRoomID. The "A" handling still compares against roomID, not proroom. I still need to confirm that the keyed methods exist on MessageDispatcher with a String room id. A test should feed each event type and check that the right key is dispatched for the current room. It should also check that nothing is dispatched when pushMode is not 0 or the room is not the one on screen.